Every composable lambda and theme wrapper in the payment UI ends its "nothing changed" path with a call on the composer named just `S()`. Nothing in that name says it skips the rest of the group. A reader has to work out from the surrounding `(changed and 3) == 2 && composer.skipping` test what the call is for. That makes these bodies harder to review and to edit safely.

The composer's skip operation should carry a name that says it jumps to the end of the current group. Every Kotlin and Java caller should use that name, and behaviour must not change.

In `ComposeLambda`, each branch of the `when` has the same shape. It casts `p1` to `U.p_2` and masks `p2` with 3. If the result equals 2 and `composer.skipping` is true, it calls `composer.S()`. Otherwise it builds its content. Case 0 works this way too, except that it reads `composer` before the shown lines. The same guard shows up elsewhere, with different masks:

- `FormContentLambda`, `TextLambda`, `TrailingIconContent`, `ItemListContent` and `ListItemContent` use the mask 3.
- `ButtonStyleBlocks.skipOrRun` uses `(flags and 81) == 16`.
- `PaymentTheme` uses `(dirty & 19) == 18`.

Only `PaymentTheme` carries a comment that says what the call means ("jump to the end of the group").

The problem is naming, not logic. `S` is opaque. It sits next to other short calls such as `Z(...)`, `Y(...)` and `q(false)`, and nothing on the page tells them apart. Comments like the one in `ListItemContent` end up describing the call in prose instead of letting the name speak for itself. I want to give this one operation a descriptive name, `skipToGroupEnd`. I'll leave the other short members alone for now, so the change stays mechanical and easy to check.

I will rename the method on `U.p_2` itself rather than add a Kotlin extension or wrapper that forwards to `S()`. An extension would only read well from Kotlin. Java callers such as `ButtonContent`, `TextLambda` and `PaymentTheme` call the method directly and would still see `S`. A wrapper would also leave two names for one operation. A straight rename keeps a single entry point and makes every call site read the same way. The guard conditions, the masks and the else branches stay exactly as they are. Only the called name changes.

Some care is needed because `S` is a common letter in this code. `Ab.S.a(...)` and `Ab.S.e(...)` in case 0 of both lambdas refer to something called `Ab.S`, not the composer method, and must not be touched. Before renaming I'll check the following on `U.p_2`, and on any interface or supertype that declares the method:
- whether another member named `S` exists with a different signature;
- whether anything overrides `S`.

Otherwise the rename could miss a declaration or collide with something. If the member is part of an interface, the implementing class and the interface both need the new name.

The call sites to update are:
- all thirteen branches of `ComposeLambda`;
- the four branches of `FormContentLambda`;
- `ButtonStyleBlocks`, `ButtonContent`, `TextLambda`, `TrailingIconContent`, `ItemListContent`, `ListItemContent` and `PaymentTheme`;
- probably further composables with the same guard.

A project-wide search for `.S()` on composer receivers should find the rest. Comments that name `composer.S()`, like the one in `ListItemContent`, should be updated too so they don't point at a name that no longer exists.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Behaviour should also be pinned. For one of these lambdas with a composer whose `skipping` is true, passing `p2 = 6` must jump to the group end and build no content. Passing `p2 = 7` must build the content. With `skipping` false, content is built regardless of `p2`. A similar check on `PaymentTheme` with a dirty value masking to 18 would confirm the Java path behaves the same.